The test harness's settle logic can only wait on the Volley request queue held in VolleyHelper's static field. Other parts of the app keep their own request queues, and tests that exercise them cannot wait for those requests to finish. The harness should be able to report unfinished requests for any such static queue. Leftover debug output that prints still-pending URLs to stderr should also go.

Right now pending() reads the private static field "queue" of VolleyHelper by reflection, pulls out the RequestQueue and counts its unfinished requests. That owner class and field name are hard-coded, so no other static queue in the app can be checked. Separately, settle prints "settle: still pending" along with a list of URLs when quiet is below 3. pendingUrls produces that list by reflecting into RequestQueue's mCurrentRequests. It is debugging noise, and it depends on Volley internals, so I am deleting both.

I am making the count generic as a public pending(Class<?> owner, String name). The existing no-arg pending() now delegates with VolleyHelper.class and "queue", so settle waits exactly as before. The null-queue branch carries over unchanged. Callers elsewhere in the harness or tests probably need updating to use the new overload for their own queues. A test should check that a wrong field name fails with an exception and that a null static queue is still handled.